The downloaded-files screen no longer fits the shared base library. Its view-setup hook and its way of tagging list rows with their position follow the old conventions, so views may not get injected and row clicks may not resolve. It should match the current library, like the downloading screen.

Right now DownLoadedFragment overrides injectViews() to run ViewInjector.inject(getView(), this). In getView it tags rightLayout with its row position via ViewPositions.setPosition. The other screens are moving to a single initViews() hook, as AbIntroductionFragment and the activities do. The downloading adapter is moving to TaggedClickListener for row positions. If the base fragment no longer calls injectViews, the @Override probably fails to compile, or injection silently never runs and every injected field stays null. So I rename the hook rather than keeping a bridge method, and I tag the row with TaggedClickListener.setViewTag(rightLayout, position).

Whatever reads the position back in this fragment still needs a look. It has to read the same tag that setViewTag writes, or clicks on recycled rows will get a stale or missing position. A test should check that injected views are non-null after the fragment's view is created. It should also check that tapping rightLayout on a reused row acts on that row's current position.